After a verse finishes and the player is reset, touching the seek bar before playing again still tries to seek on the audio player, even though it has no source loaded. This can fail or misbehave. Touching the seek bar in that state should do nothing until the audio has been prepared again, in every verse screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before reading the duration and seeking. The reset path calls reset() on the player, which puts it back to Idle, and the comment there already says it must go through prepareAudio before the next start. The static mediaPlayer reference is kept, though, so the null check passes. A touch after a reset then works on a player with no data source. I could null out mediaPlayer on reset, but other code probably relies on the reference surviving, because prepareAudio calls setDataSource on it directly. Asking the player what state it is in is not possible, since MediaPlayer gives no getter for that.

So I keep a private static boolean playerIdle. It is set to true right after reset() and to false right after prepare() succeeds. If prepare() throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The initial value is false, so a player that is freshly created but not yet prepared is not covered. That still needs a look. The same pattern has to go into every fragment that copies this player code. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare and check that seeking works again.